The group model used by the smart home viewer does not match what the group list actually returns. It has fields nobody fills, such as config and a lone deviceId, and it has no group name, so a home cannot be shown by name. Its device and user lists can also be null when a response leaves them out. The model should describe a home by its id, name, token and owner, together with its devices and shared users. The lists should always be present and empty when there is nothing in them.

Today GroupBean holds config, deviceId, deviceList, groupId, groupToken, ownerId and userList. The config and deviceId fields do not belong to a group: a group's devices already live in deviceList, and a single deviceId next to it is confusing. The group's name is missing entirely. Both lists start out null, so any caller that loops over devices or users of a group whose response left them out would probably hit a NullPointerException unless it guards every access. GroupDeviceBean is being reshaped at the same time to carry license, type, name, join time, channel and sub-device name, so the group itself should match that cleanup.

I'll drop config and deviceId with their accessors, add groupName with a getter and setter, and initialise deviceList and userList to empty ArrayLists. A serializer that finds no key leaves the field as it is, so callers get an empty list. A null from setDeviceList or setUserList, or an explicit null in the data, can still override that, so I'm not relying on the default as a guarantee. Callers of getConfig or getDeviceId on GroupBean still need a look and must be moved to the device list. A test should parse a group without deviceList or userList and check both come back empty rather than null, and it should check that groupName is read.